The Retrofit service interfaces import Retrofit's annotations under aliases such as GetRequest, PostRequest and RequestBody2 instead of their own names. This makes the HTTP bindings harder to read and grep, and it is inconsistent with Retrofit's documentation. The interfaces should use the standard annotation names, with request behaviour unchanged.

In the terms service, `IEOSTermsService.Api` imports `retrofit2.http.GET` under the alias `GetRequest`. `getTerms` and `getTermStatus` are annotated with that alias, while `Url` and `Observable` are imported plainly. Kotlin's `import ... as` only renames the symbol in this file, so the annotation Retrofit sees is still `GET`. Nothing at runtime depends on the alias. The cost is readability: a reader has to resolve the alias before recognising the endpoint. The unclear `RequestBody2` name in the sibling services is worse, because it looks like OkHttp's `RequestBody` type rather than the `@Body` annotation.

The fix is to drop the `as` clauses and use `@GET`, `@POST` and `@Body` directly. I'll do this in every service that uses the aliases so the codebase stays consistent, not just in this file. No name clashes should appear, though I still need to check each file's other imports to confirm that. The paths, including `"api/$VERSION/terms"`, and the `@Url` parameter stay exactly as they are. Since behaviour shouldn't change, a successful compile plus any existing request-building tests for these Api interfaces should be enough to confirm it.